In the toast, the divider line and the message text are placed as if the icon sat at the panel's left edge. The icon is actually laid in from that edge, so the divider cuts across the icon. The text also doesn't start level with the icon. The divider and text should sit beside the icon, aligned with its top, with a margin inside the panel.

The toast asks the icon object for getIconWidth and getIconTop to decide where the divider and text go. Right now getIconWidth returns only the icon's own width from _getwidth. It ignores the left offset at which the toast adds the icon, so anything placed "after the icon" lands inside it. getIconTop returns _content.getTop(), which is the inner content's top within the icon's own panel. That is not where the icon sits in the toast. I'll make both report positions in the parent. getIconWidth becomes _asview().getLeft() plus the width, which is the right edge the toast needs. getIconTop becomes _asview().getTop(). I'm changing these getters rather than adding offsets in the toast, because the toast should just read where the icon is.

In bctoast, the icon's top becomes _smallgap instead of a fixed 20 dip, so the text aligned to it keeps a margin. The other width getters still return the bare width, and other callers of getIconWidth or getIconTop probably need a look. A test should check four things: the divider's left is at or past the icon's right, the text's left is past the divider's right, the text's top equals the icon's top, and both stay inside the panel's height.